The test-provider broadcast receiver and the app that queries it agree on a protocol built from raw strings. These include the query and get-data action names, the extra keys for a test's id, title, description and package name, the key for the result list, and the key for the test data itself. The same literals are also copied across the selector and renderer screens. The reader mode is a bare integer. If any one copy is misspelled or drifts, the feature breaks silently. I want every side of this protocol to share one authoritative definition of each name, with no change in behaviour.

Right now the receiver's onReceive compares the intent action against the literal "com.draritix.test.intent.action.QUERY" or "com.draritix.test.intent.action.GETDATA". For a query it reads or creates the result extras and appends to the list stored under "com.draritix.test.TestList". Each test's bundle comes from getTests, which fills in "com.draritix.test.Test.id", ".title", ".description" and "com.draritix.test.packagename". For a get-data request it returns the parsed data under "com.draritix.test.Test". On the other side, TestSelector reads the same list and bundle keys with its own copies of the strings, and TestPageAdapters looks up the package name as metadata by that same literal. TestRendererActivity repeats the id keys too. Nothing ties these copies together, so the only thing keeping them in agreement is careful typing.

My plan is to give the Test model public constants for the actions, the MIME type, the list key, the item key and each field key. The selector, adapter and renderer then reference those constants, as does this receiver. The reader gets a named mode constant in place of setMode(1). Other model classes that carry extras (TestSection, TestQuestion, TestInstance) follow the same pattern. An enum or a separate contract class would also work. But the keys already read as belonging to Test, and keeping them on the model class means the receiver needs no extra import. The constant values must be the exact current strings. Provider packages that are already installed send and read these keys, and changing any value would break them.

I also want to tidy the query branch. At the moment the extras pass through oldResultData and are then assigned to newResultData. I can assign getResultExtras(false) straight to newResultData and only create a new Bundle when it is null. The behaviour is identical. An earlier receiver's list is still kept, and this package's tests are still appended. The description is still added only when the metadata array is non-empty. In the get-data branch, the result is still set only when the extras contain the id and getTest returns non-null data.

To verify, a test should broadcast a query and confirm that the returned list carries the same key strings as before. It should also check that a list already placed by another receiver survives the append. A get-data test should confirm the data arrives under the unchanged item key. It is probably worth asserting the constant values directly against the literals. I still need to check that no other module or resource keeps a raw copy of these strings.